When a new calendar item is created, `CalItem.createItem` checks whether the user cancelled the item dialog by comparing its result to a bare literal. That is hard to read and easy to get wrong. The check should clearly express "the user cancelled" so the intent is obvious to maintainers.

Right now `createItem` builds a new `Item` under `droot` for the current category and calls `openDialog()`. If the result equals 1, it disposes the item. Otherwise it lays out `droot` again. The literal 1 is JFace's `Window.CANCEL` value, but nothing in the code says so. A reader has to know the JFace return-code convention to see that this branch means "the user backed out, throw the half-built item away."

I'll import `org.eclipse.jface.window.Window` and compare against `Window.CANCEL`. Its value is the same 1, so behaviour stays identical and the check now states its intent. I'm keeping the test as equality with CANCEL rather than flipping it to compare against `Window.OK`. Any result other than CANCEL keeps the item today, and flipping the test would change how other return codes are handled.

I should confirm that `openDialog` really returns a JFace window return code and not some custom value. A test should check two things: after a cancel, no item is left under `droot`; after OK, the item stays and the layout runs.